In HourlyChartView's init, the TypedArray local is called temperatureChartViewTypedArray. That name describes a different view than the one reading it, HourlyChartView, so the code is confusing to read. The variable should get a neutral, accurate name, and the view's behaviour should not change.

In init, the view obtains styled attributes for R.styleable.HourlyChartView and reads itemWidth and lineWidth from them. The defaults come from R.dimen.forecast_item_width and R.dimen.mdp3. It then recycles the array. The local holding it is named temperatureChartViewTypedArray, which points at a temperature chart view rather than this hourly one. Probably the code was carried over from another view and the name never followed. I am renaming it to typedArray, the conventional name, since the method only touches one styleable and needs nothing more specific.

This is a pure rename inside one method. The attribute indices, default dimensions and the recycle call stay the same. No other code can refer to a local, so nothing else has to follow. A naming cleanup elsewhere, such as resistance becoming strength in ColorTint, is independent. Beyond compiling and checking that the chart lays out as before, there is nothing new for a test to pin down.